The focus mode picker no longer hooks into the item-click handling of the list adapter. FocusComponentEventHandler implements a local ComponentEventListener contract. The adapter expects its own click listener. Tapping a focus mode should apply that mode to the blur component and redraw the overlay, the same way the filter, crop, tune and other pickers now work.

Today FocusComponentEventHandler implements ComponentEventListener through a method named handle(View, IItem, IItem, int). The second argument is typed as an IItem, even though the caller really passes the adapter. The body casts the clicked item to FocusEventData, reads evt.target.mode and applies it to focusView.blurComponent. The other click handlers (FilterItemClickListener, CropMenuClickListener, TuneSliderListener, CameraXActivityCallbacks and more) are moving to FastAdapter's OnClickListener. Their methods, which have mismatched names, all become onClick(View, IAdapter, IItem, int). This class has to follow, or the adapter has nothing it can call. I could wrap this class in an adapter shim instead, but that would leave it as the odd one out.

The change is small. I switch the implemented interface to com.mikepenz.fastadapter.listeners.OnClickListener. I rename the method to onClick and retype the second parameter to IAdapter. The body stays as it is, since it never used that parameter. The place where the view registers this handler probably still needs a look. A test should tap a focus item and check that the blur component's mode matches the item's target mode.